The test Javadoc comments in CertifyTest cite numbered "jobs" (10–12, 55–57 and so on) from some outside list. That numbering means nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

In CertifyTest, three test comments open with a job reference: "Jobs 10–12 with 55–57", "Job 57" and "Jobs 55 and 56". The rest of each sentence already says what the test covers, such as a new company certifying and setting its bank account, a failed upload that can be retried, or the camera and album outcomes. The numbers are a leftover index that a reader cannot resolve from the code. The same habit runs through the other test classes, including the account settings, auto-transfer, wallet, employee, message, price, statistics and site tests, so I am cleaning them all at once rather than leaving some classes with numbers.

The simple fix is to drop the prefix and keep the behavioural description, capitalising its first word. I am not adding a mapping table or tags instead. Where the number carried meaning, as in "Job 22's checks" in PriceTest, I replace it with a plain noun like "the price form's checks". Only comments change: no test names, annotations or assertions, so no test behaviour shifts and nothing new needs pinning down.